The timer item carries a first-delay value that every caller passes in, yet the first delay is applied by the helpers when they schedule, not by the item. This duplicated state is confusing. I want the timer item to hold only what it uses, and the helper's thin timer-existence accessor dropped.

Today ObjectTimerHelper passes firstdelay into ETimerItem.set_vals, both in createTimerIfNeeded and in the setter that updates flag_oneshot, flag_enabled, interval and firstdelay. ObjectUpdateTimerHelper does the same in set_updateRate and its engage path. But the actual first delay is applied there by set_timeScheduled, using Math.max(firstdelay, updateRate) from the helper's own field. The copy stored in ETimerItem looks like it is never read, though I still need to check the timer manager before deleting it. I keep firstdelay on the helper, since that is where scheduling reads it, and stop copying it into the item.

So set_vals drops its fourth parameter, the item loses its firstdelay field, and every call site in both helpers changes with it. hasTimer() is only a null check on timer. RemindersTest can assert timer is null directly, as it probably already reaches that field. The existing reminder test should still pass, confirming that an engaged reminder has no timer yet and fires after the expected idle time.